Dialogs set their 40dp side margins through `ScreenUtils.dp2px`, but dp-to-pixel conversion belongs with the density helper, `DensityUtils`. StoryEventInfoDialog and the other popups using this call should switch to that helper, so each conversion comes from one place and margins stay the same.

In `onCreate`, StoryEventInfoDialog chains `setMarginLeft` and `setMarginRight` with `ScreenUtils.dp2px(40f)`, then `setOutCancel(true)` and `setDimAmount(0.6f)`. The only thing wrong is where the conversion comes from. The wanted outcome is that dp-to-pixel conversion is always done through `DensityUtils`, so I change the import and both calls to `DensityUtils.dp2px(40f)`. I keep the chain as it is so the outside-cancel and dim settings don't move. I do the same swap everywhere else `ScreenUtils.dp2px` is used, not just here, so no file mixes the two helpers.

Before the swap I need to confirm that `DensityUtils.dp2px` takes a float and returns the same int pixel value as before. If the rounding differs, the margins shift slightly. Any other `ScreenUtils` imports that become unused should go, and one dialog also needs its `Logger3` import changed to `Logger`. A test should check that a 40dp margin comes out as the same pixel count on a fixed density.